The app's tracking setup still calls the old tracking-manager API: the global builder, the separate delayed builder, and a manually created tracking context. The library now has one entry point, with options applied once and trackers added through a single builder. This code needs to move to it so the app builds and events keep flowing. There is also a data bug. Only the first event carries the OS version, OS name, device model and manufacturer. Every later event is missing them, which makes device breakdowns in the analytics unreliable. All events should carry these fields.

Right now `initGlobal` builds a `TrackingManager` through its `Builder`. It sets the application, the `GlobalProvider`, debug mode and `setVerbose(false)`. Later, `initDelay` creates a `TrackingManager.DelayedBuilder`, gives it a `TrackingContext` wrapping the application context, and adds a `FirebaseTrackerBuilder` configured with `setDebug(isDebugging)`. The comment there admits that events sent before `initDelay` only reach the trackers from the first build. The library has moved to a `Tracker` class, so these imports and calls no longer line up with it. Its global settings go through `Tracker.Options` and `apply()`, and trackers go through `Tracker.Builder`. From the library's tests, the new `Tracker` also holds events and exceptions in a pending queue until `build()` runs. That means the early-event caveat goes away, and the comment should say so.

The mapping is mostly direct. `setGlobalProvider` becomes `setParamsProvider`, `setDebugMode` becomes `setDebug`, and `build()` on the options becomes `apply()`. There is probably no verbose option left, so that call is dropped. The new `Tracker.Builder` does not appear to need a tracking context passed in, so I drop the explicit `TrackingContext`. The Firebase builder's debug setter becomes `setEnabled`. I still need to confirm what that flag means on the new builder before I pass `isDebugging` into it. Other callers, such as the cocos `Tracker` wrapper, are moving to `com.torvonex.tracking.Tracker.track` as well. Any remaining references to `TrackingManager` in the project still need a look.

The data bug is in `GlobalProvider`. It treats `versionCode` as the marker for a whole block of fields and fills the block only when `map.get("versionCode")` is null. The OS and device fields are written to `map`, but unlike the marker they are never stored in `Tracking.cache`. The map is probably seeded from the cache. So on the first call everything is present, and on later calls the marker is already cached, the block is skipped, and `osVersion`, `osName`, `model` and `manufacturer` are missing. I could drop the marker and recompute these fields on every call. But they never change during a process, and the cache is the existing way this provider avoids repeated work. So I'll put each of the four values into `Tracking.cache` next to its `map.put`, keeping the marker's meaning intact.

A test should track two events through the provider and check that the second one still carries all four fields with the same values as the first. A second test should send an event before the Firebase tracker is built, then check that it is delivered once `initDelay` finishes the build.